The path-settings helper class is hard to read. Almost every closing brace carries a trailing comment such as "end if", "end for" or "end collapseDoubledBackslashes(String)". These markers repeat what the indentation already shows, and they go stale when a method is renamed or its signature changes. One method also reassigns its own parameter just to return it. I want the class cleaned up to match the plain style used elsewhere, with no change in behavior. Path reading, backslash collapsing, validation and H2 location anchoring must behave exactly as they do now.

At present the class ends nearly every block with an end marker. That covers the Base enum's constructor and accessors, the folder helpers, isWindows, both overloads of collapseDoubledBackslashes, readAsWritten, readIni, withPathsAsWritten, asWritten, hasSingleBackslash, iniValue, problem, installationRelative, h2Location, resolve, and the class itself. Some markers name a signature, such as "end asWritten(String, String, boolean)", so changing a parameter list means editing a comment too or leaving a false one. The methods are short enough that the indentation already shows where each block ends. The markers only add noise and a second thing to keep in sync.

The fix I choose is to drop the markers outright rather than correct them or make them uniform. Keeping them means maintaining them forever, and nothing checks that they match the code. I will keep every comment that carries meaning. That includes the notes at the ends of statements, such as "best effort", "another protocol: not a file location" and "not a filesystem location: delivered unchanged", because they explain why a value comes back unchanged. The explanatory comments above statements stay as well, for example the UNC prefix note and the "D:folder" drive-relative example. Only comments that restate a closing brace go.

While in asWritten, I will also remove the reassignment of the written parameter. The method currently stores collapseDoubledBackslashes(written.trim(), true) back into written and then returns it. Returning the call directly gives the same result, and the method no longer changes its input. The guard before it stays as it is: the decoded value is returned off Windows, for a null written value, or when hasSingleBackslash finds no single backslash.

The edge cases here are about not breaking structure rather than about behavior. The work is mechanical, so the risk is removing a brace along with its comment, especially at the nested closings in hasSingleBackslash, the try in readIni, and the if inside the loop in withPathsAsWritten. I will check that each edit touches only the comment and leaves every brace in place. The one-line early returns in h2Location, such as the tilde or empty check, have no markers and stay as they are.

In the model class that builds each setting's status, the local ownReason holds the result of readOnlyReason(key). The name "own" is unclear about what the reason means. I will rename it to lockedReason so it reads as the reason a setting is locked. The order of the status checks stays the same: read-only first, then a staged edit, then the file value. Other classes in the settings area probably carry the same end markers. They still need a look so the style ends up consistent, and a formatter or checkstyle rule might be worth checking to stop the markers coming back.

The existing tests should pass without change, and that is the main check. A focused test for asWritten is still worth having so the refactor is pinned. On Windows, " D:\\data\cache " should give "D:\data\cache", trimmed and collapsed. Off Windows, a null written value or a value with only doubled backslashes should give the decoded value back. A UNC value starting with three backslashes should keep two after collapsing.